The adapter classes in the list and gallery UI are hard to read and review. Their parameters and locals have meaningless names like paramInt, paramInt1, paramView and localObject, so code such as moveItem(paramInt1, paramInt2) gives no hint of which index is the source and which is the target. There is also leftover code that does nothing, such as a block in onItemMove that only copies a listener into a local and never uses it. The names should say what each value means, and the dead code should go. Nothing about how the adapters behave should change.

In DragSortAdapter, every method parameter has a generic name. The constructor takes paramContext and paramList. getView, getItem, getItemId, isHighlighted, isPinned, canDragAt and canDropAt take a bare index called paramInt or i. moveItem and onItemMove take paramInt1 and paramInt2, and moveItem holds the moved element in localObject. The comments already speak of "source and target" and "from"/"to", but the code does not use those words, so a reader has to translate. I want the names to match the comments: position for a single index, from and to for a move, item for the moved element, convertView and parent in getView, listener in setChangeListener, and dragging for the boolean in onDragView.

onItemMove also has a leftover block. If moveListener is non-null, it assigns it to a local ReorderListener and then does nothing with it. It has no effect, so I am removing it and leaving the method body empty. I thought about making it actually call the listener, since the field's name suggests that was the intent. That would change behaviour that current callers rely on, and it is not a rename, so it belongs in its own change. Once the block is gone, moveListener may have no readers left in this class. I still need to check whether anything else uses it before deciding whether it stays.

Renaming keeps behaviour the same only if no new name collides with something else. The constructor's context and items parameters now shadow the fields with the same names, but both assignments already go through this., so that is fine. The local item in moveItem is a different identifier from the field items. setChangeListener's listener does not clash with changeListener. In isHighlighted and moveItem, every comparison and offset stays exactly as it is: the bounds check on from and to against items.size(), the early return when from == to after hoverPosition is set, add(to + 1) followed by remove(from) when moving down, and add(to) followed by remove(from + 1) when moving up.

The same cleanup is going into the sibling adapters. ImageListAdapter gets position, convertView, parent and item in getView. GalleryTitleAdapter and OptionListAdapter get view in createHolder and position and item in bind. In OptionListAdapter, createHolder reads Config.ReaderSec.iNightmode into three booleans that nothing uses, because the option colours are fixed. Those booleans go for the same reason as the onItemMove block. Subclasses that override getView, isPinned, canDragAt, canDropAt or onDragView are not affected, because Java parameter names are not part of the signature.

I am deliberately leaving the behaviour of the edge cases alone. getItem still returns null for a null or empty list and otherwise passes any index straight to List.get. isHighlighted still counts the hover position only while the adapter is unlocked, and still treats a non-movable last item and the selected position as highlighted. moveItem still ignores out-of-range indices and still updates hoverPosition even when from equals to.

Since this is meant to change nothing, the tests should fix the current behaviour before the rename. For moveItem on [A,B,C,D], moving 0→2 should give [B,C,A,D] and moving 3→1 should give [A,D,B,C]. Out-of-range or negative indices should leave the list and hoverPosition untouched. Equal indices should set hoverPosition without notifying. A real move should notify, and should reach the change listener when one is set. getItem should return null on an empty list. isHighlighted should be covered with locked both on and off. onItemMove should be safe to call with or without a move listener.